The quote-list tests each read list contents their own way. One helper only returns names of Wtakan rows. Other tests repeat the same index loop over the adapter with casts to Wtakan or Polenkrawakan. One test uses a stream over names. This makes the tests noisy and harder to extend. When a test needs a field other than the name, such as the category or the ID, it falls back to writing the loop by hand. I want one shared way to pull typed items out of any ListView's adapter. The assertions themselves should stay exactly as they are.

Right now the test class has a private static helper, names(ListView), that walks the adapter from 0 to getCount(). It casts each item to Wtakan and collects getNaw(). That serves only one test: the people test checks four quotes all named "دانا", using a stream with allMatch. The category test walks list_polen by index, casting to Polenkrawakan to build "name count" strings. Later it walks list_wtakan again by index to check getPolenkraw() on three rows. The favourites test does the same to collect getID(). These are three copies of one loop, differing only in the cast and the field read.

The root of the duplication is that the helper fixes both the element type and the projection. I'll generalise it to a generic items(ListView) that returns List<T>. It does an unchecked cast of each adapter item, marked with @SuppressWarnings("unchecked"). Each test then projects whatever field it needs. I considered passing a mapping function into the helper. That would keep a field-specific flavour, but callers needing two fields, like getNawi() and getCount(), would still want the object itself. A plain typed list is simpler. Where the target type can't be inferred, as in an enhanced-for over the call, I'll write the explicit type witness QuoteListsTest.<Polenkrawakan>items(...). Assigning to a declared List<Wtakan> lets inference handle it. While here, I'll replace the allMatch stream with a per-item assertEquals loop. A failure then reports the actual mismatched name instead of just false.

The edge case to keep in mind is that the cast is unchecked. Because of erasure, a wrong type argument won't fail inside the helper. It fails with a ClassCastException where the element is first used as T, in the test body. For a test that is acceptable, since it still fails loudly. An empty adapter yields an empty list. The count assertions (4, 3) are still checked against size() before iterating, so an empty list can't pass silently. The favourites test still sorts the IDs before comparing to "[3, 8]", so adapter order doesn't matter there.

Nothing outside this test file needs to change. The names helper has no remaining callers once the people test uses items, so it goes away. What the tests pin down stays the same. The people list yields four rows all named "دانا". The category counts read "[خۆشەویستی 0, زانست 4, هاوڕێیەتی 3, ژیان 5]". Clicking the third category yields three rows tagged "هاوڕێیەتی". The favourites list holds IDs 3 and 8. The gain is that every check now reads items through the same typed path.